The overrides in SilentSoundSet still use placeholder parameter names such as s, i, i2, s2, b and playlistListener. This makes the playback entry points hard to read: nobody can tell which int is a count, a time or a resource id. I want these parameters named after what they carry, so the class matches the meaningful names used elsewhere in the codebase. Behaviour must not change.

SilentSoundSet implements a playlist interface. Its only real work is in playAlert, which ignores the alert, language and speed. It builds a TextItem through copyPlaylist, adds one fixed French text, and hands the item to the listener on the caller's thread. playResource, playTimed, playSoundFile and playRepeated have empty bodies. Most parameters have opaque names, so anyone reading a call site or the interface cannot tell what i versus i2 means. The fix is a pure rename. In playAlert they become name, alert, count and listener. In playResource they become resourceId, resourceName and listener. In playTimed they become name, time, duration, context and listener. In playSoundFile they become name, context, repeat and listener. In playRepeated they become name, count and listener. The one listener call in a body, onPlaylistChanged, must follow the new listener name.

I am only renaming, not changing signatures or types. Java parameter names are not part of the override contract, so callers and the interface are unaffected. I still want to check that the names I pick match the interface's own declarations, and probably the other implementation, PlaylistSoundBuilder. The same clean-up runs across other classes, such as the login callbacks and the onActivityResult arguments. No new test is needed beyond confirming it compiles and that playAlert still delivers the fixed text once to the listener.